The widget tests use bare magic values where the Android framework has named constants. The shared-preferences mode is written as a literal 0, and the result intent's widget id is looked up with the raw "appWidgetId" string. The tests should read clearly and stay in line with the framework's own names, without any change in behaviour.

In ConfigActivityTest the `sp` field opens "widget_pref" with mode 0. The finish check then reads the result intent's widget id with the literal key "appWidgetId". Both values are correct today: 0 is what Context.MODE_PRIVATE means, and "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. But a reader has to know that, and a typo in the string would only show up as the default 0 coming back. I'll use the named constants, which needs imports for Context and AppWidgetManager. The expected value 7 and the default 0 in the getIntExtra call stay as they are.

The same `sp` field with mode 0 appears in MyWidgetProviderTest and ChooserTest. I'll switch those to Context.MODE_PRIVATE too so all three tests match. MyWidgetProviderTest already imports AppWidgetManager, so it only needs the Context import. Nothing new needs testing because behaviour stays the same. The existing assertions should still pass: the OK result code, the returned widget id of 7, and the activity finishing.